Several subscription-related tests clear the test user's server-side favorites only as the last line of a test method. If an assertion fails earlier, the favorites stay on the server and leak into later tests, which then fail for unrelated reasons. Cleanup should run after every test in these classes whether it passes or fails.

Today the test in this class calls noFavorites() as the final statement, after assertions like assertEquals on the subscription list and assertTrue on isSubscribed("d3") and hasFirstFetch(). Any failing assertion throws before that call, so the subscribed dealer stays on the server. The same trailing call sits in SubscribeDialogTest, SubscriptionHelperTest and NotificationIntroDialogTest. A JUnit @After method in each class fixes this, because JUnit runs it even when the test throws. A try/finally in every test would also work but repeats itself and is easy to forget in new tests. Putting the hook in AppTest would affect classes that never touch favorites, so per-class hooks keep the scope narrow. In NotificationIntroDialogTest the logged-out test also called noFavorites(), so the hook covers it as well. That probably assumes noFavorites() copes without a logged-in user, which still needs a look.

While here, in the favorites helper the TreeSet is built before the early return for non-GET methods, even though only the GET path uses it. I'm moving its creation below that return. Behaviour doesn't change. A test should check that a forced failure still leaves the favorites empty for the next test.